The layout and sprite-size fields in Midlet have names that don't match what they hold. The cell size is called a count. Per-kind sprite sizes are called row and column starts. The player hit-box arrays are named rowHeights and colWidths but hold widths and heights, and their comments contradict the names. This invites swapped-axis bugs. Fields should be named for what they actually hold.

In Midlet, cellCount actually holds the side length of a square grid cell. LevelScreen computes it from playWidth and playHeight divided by COLUMNS and ROWS, then multiplies it by column and row indices. rowStarts and columnStarts are per-kind sprite extents, each set to two thirds of that cell. Sprite reads them backwards: getSpriteWidth returns a rowStarts entry and getSpriteHeight returns a columnStarts entry, and the callers compensate by using the "height" for X. rowHeights is filled from spriteFrames[row][1], and the comment calls that the hit-box width. colWidths is filled from spriteIds, and the comment calls that the height. Player already maps them that way. The inner loop counter named difference is really a column index. Because both sprite extents are currently equal, nothing visibly breaks, but any future change to one axis would.

I'll rename these fields after their meaning: the cell size, per-kind sprite widths and heights, and hit widths and heights. I'll also drop the duplicate naming instead of adding getters, so call sites stay simple. Then I have to update every reader in LevelScreen, Sprite, Player, StateResetTask and the test. Sprite's getters have to be swapped so X uses width and Y uses height, and its constructor parameter names should match how they are used. Behaviour must stay identical. A test should still see sprites[1].posX equal to the cell size after moving to index 5.